The lookup client's underlying API can't be reached from outside. Lookup calls can't share the app's HTTP client, which carries its proxy and TLS settings. The device uuid and edition also can't be attached to lookup requests. Failover across lookup servers needs these, so requests carry the right identity and network settings.

Today LookupClient is a singleton that wraps a LookupApi in its `client` field. It only exposes endpoint handling and a proxy setup that builds a config and pushes it into `client.getHttpClient()`. Nothing outside can reach the LookupApi itself. The failover task needs to call `LookupClient.getInstance().getApi().execute(server, request)` for each server, so I need a plain getter. LookupApi keeps its own HttpClient by default. The app already has one configured with proxy and TLS, so sharing that one beats copying settings piecemeal. LookupApi already appends uuid and edition as query parameters when they are non-null, but only if something sets them.

I'll add fluent setters on LookupClient for the HttpClient, uuid and edition. They forward to LookupApi and return `this`, the same chaining style the proxy setup uses. One ordering edge case: replacing the HttpClient after the proxy config was applied means the new client's own config wins. Callers should set the client first. Tests should check that getApi returns the wrapped instance, and that uuid and edition end up in the request URL only when set.